The shared test helper object used by EditorJobsTest, EditorRulesTest and SettingsJobsTest has the opaque name T2. It says nothing about what it holds. A reader meeting `with(T2)` in a test cannot tell that it is the kit of screen-driving steps, such as tapping views, waiting and starting activities. Give it a descriptive name that matches its role, in line with StartKit in StartJobsTest.

Today the internal object T2 bundles the steps the editor and settings tests share. These include the camera provider accessor `cam`, the double-tap guard kept in a WeakHashMap of views, and helpers like `editor`, `start`, `tap`, `row`, `waitUntil` and `toast`. Every test body opens with `with(T2)`, and the `@Before` hooks call `T2.cam.unbindAll()`. Its KDoc already describes it as shared steps, but the name does not. StartJobsTest uses StartKit for the same purpose, so ScreenKit fits the existing convention better than a generic name like TestSteps. I'm keeping it an object and not turning it into a base class, because the `with(...)` scoping already works and a rename keeps behaviour identical.

The rename touches every reference. That means the `@Before` in EditorJobsTest and EditorRulesTest, the `rowImg` helper in EditorRulesTest, and each `with(...)` receiver in photoEditor, camera, vipPlans, the EditorRulesTest tests, and settings, login, loginRefusals and feedback in SettingsJobsTest. While I'm tidying names, I'm also dropping the `j1_`, `j2_` and similar numeric prefixes from the StartJobsTest method names, since they add nothing. Nothing needs new tests. The check is that the suite still compiles with no lingering T2 reference and all the renamed tests still run and pass unchanged.